In the notifications list, an appreciation row shows an icon that doesn't match the kind of appreciation named in its detail line. A row reading "Inspiring" should show the inspiration icon, and the same goes for each of the other kinds. Also, tapping the initiator's name in the row body opens a profile for the right handle, but it carries the content owner's name instead of the initiator's. Both icon and profile should reflect what the row says, so users aren't misled about who did what. The notifications screen test should pin both down.

In `NotifAdapter`, the type icon for an appreciation comes from a `when` on `item.subActionType`. The branches for 59, 60, 61 and 62 currently point at drawables that don't line up with the detail text the row displays. Today 59 gives the i-agree icon, 60 mesmerizing, 61 creative and 62 inspiration. Going by the intended icons, 59 should be inspiration, 60 creative, 61 i-agree and 62 mesmerizing. In the body spans, the initiator's name gets a `DualActionClickListener(content, actionInitiator, item.contentOwnerHandle)`. The handle id it opens is the initiator's, but the third argument apparently supplies the name that goes out as the `author_name` extra. So tapping "bob" lands on bob's id labelled with ada's name.

The fix is to remap those four branches and pass `actionInitiator` as the third argument. I considered fixing the detail text so it matches the icons instead. But the detail wording is what users read, so the icon is the part to correct. The initiator span then takes the initiator for both roles, and the post-name span keeps opening the post as it does now.

For the test, the existing `NotificationsTest` appreciates with value 40 and expects "Great idea". I'll switch it to 42, which the detail renders as "Inspiring". That gives the row a kind whose icon changes under the remap, so a bare detail check can't pass by accident. I'll assert the row's `action_type_imv` drawable was created from `vd_inspiration_filled`, which needs an `ImageView` import and the Robolectric shadow's `createdFromResId`. The tap on "bob" should now check the pair of `handleId` and the `author_name` extra, bob's id and "bob". The current check reads only the id, which is exactly why the wrong name went unnoticed.

One edge I'm leaving alone is the `isFromCurrentUser` case. There the name span gets no listener, and that stays as is. The post-link assertions for "Poems" and "Story" with their content-type and content ids remain unchanged and still cover the other span. Only one icon is asserted directly. The other three branches follow the same correction but are probably worth a look against the detail strings they pair with.